When an asset under file:///android_asset/ is stored compressed, loading it through UrlLoader fails because openFd throws. By that point the asset stream has already been opened and is left behind, and the AssetFileDescriptor is never closed. Loading assets should not leave open handles behind, whether it succeeds or fails.

Right now both asset paths in UrlLoader call assets.open(localPath) first, assign the stream to is, and only then call assets.openFd(localPath) to read the length. If openFd throws, which it does for compressed assets as the existing comment notes, the stream that open returned is already in hand, and it probably just leaks unless some later cleanup closes is. I'd need to check that. On success the AssetFileDescriptor is never closed either, so every asset load leaves a descriptor open.

My fix is to ask for the descriptor first, take getLength(), close the descriptor straight away, and only then open the stream. A compressed asset then fails before any stream exists, and the successful path no longer holds the descriptor. I'll update the comment in the first block to match, and make the identical change in the second block. Wrapping in try/finally would also work, but reordering is simpler. A test should check that a compressed asset throws without leaving a stream open, and that an uncompressed one returns the right length with a readable stream.